The factory that supplies the app's BrandingManager has a name, StoreFactory, that tells a reader nothing about what it provides. Its siblings in the same package are named after the module and method they serve, such as AppModule_ProvideAppSettingsFactory. Anyone tracing where brandingManagerProvider gets its value in the component has to open the class to learn that a "store" factory builds the branding manager. The factory should be named to match the established convention, so the component wiring reads plainly. Branding behaviour must not change.

Right now the component builds brandingManagerProvider by wrapping StoreFactory.create(appModule, this.appSettingsProvider) in DoubleCheck.provider. Every neighbouring provider is built from a factory named ModuleName_ProvideThingFactory: AppModule_ProvideBrandLogoProviderFactory, AppModule_ProvideAppSettingsFactory, CoreModule_ProvideExecutorSchedulersFactory. StoreFactory is the odd one out. Inside, it implements Factory<BrandingManager>, holds the AppModule and a Provider<AppSettings>, and its get() calls proxyProvideStore. So the name probably follows that method name rather than the type it produces. I don't know why it ended up this way.

I'll rename the class to AppModule_ProvideBrandingManagerFactory, along with its constructor and static create. The fields, the constructor signature and the get() body stay as they are. I'm keeping proxyProvideStore untouched, because renaming it would reach into other code that may call it, and I haven't checked that yet. Since this is only a rename, the scoping stays the same: the provider is still wrapped in DoubleCheck and still takes appSettingsProvider.

In the component, I need to swap the import and the one call site in the initialization method. I still need to search the project for any other references to StoreFactory, such as other components, tests or reflection-based lookups, because a missed reflection-based one will only surface at runtime rather than as a compile error. The best check is that the project compiles and the component still hands out the same BrandingManager instance on repeated calls, which shows that DoubleCheck scoping survived. An existing test that resolves the branding manager through the component should pass unchanged.